Purchase helpers like price formatting, price spans and the pay cancel, fail, success and purchase event reports live on BaseResponseCallback, a response-callback type. That's the wrong home. Move them to a dedicated purchase utility in core, and update every caller, including PurchaseMemberDialog2, to use it, with no change in behaviour.

In PurchaseMemberDialog2, refreshPriceAndButtons fills tvPayPrice with BaseResponseCallback.formatPrice(selectedItem.getPrice_text(), selectedItem.getPriceByText()). It also imports BaseResponseCallback only for that one call. Other callers reach into the same class for unrelated purchase work. MemberPurchaseAdapter calls createPriceSpan. DramaPlayActivity2, MemberPurchaseActivity2, PayResultHandler and WxEntryFinisher call reportPayCancel, reportPayFailed and reportPaySuccess, and PurchaseDialogTask calls reportPurchase. So the class mixes callback handling with pricing and analytics. I am moving these statics into core.PurchaseUtils and keeping their names and argument lists, so each call site only changes its class reference and import. I am not adding instance wrappers or an interface, because the existing callers already use them statically.

In this dialog, the import and the single formatPrice call must switch over. I still need to check whether anything else in the file used BaseResponseCallback before I drop that import. There are probably other callers beyond those listed, and they need the same sweep. A test should pin down that formatPrice returns the same string for the same inputs as it did before.